Tapping the report-problem button in a classroom's title bar does not lead to a working report today. A user should be able to pick a problem from the room's own list, commit it, have the report reach the room's server, and see a confirmation toast as the dialog closes. This matters because problems reported in class must actually arrive where they can be acted on.

The title bar already has an iv_report_problem button, and the activity is meant to hold a reportProblemDialog. But the dialog does not yet get its data from the room. I create it in onRoomJoin of TKBaseActivity and not earlier, because its layout depends on the user's role, and that is only known after the join. The report probably has to go to the room's own server, so RoomEntity gains a domain field read from the room properties. That way the address is not hard-coded, and the other side files that build and send the request still need a look.

The new test in RoomDialogsTest should pin down the full flow. It clicks the title-bar button and asserts the dialog shows. It waits for the recyclerView to hold the room's three problems and selects the first. Then it clicks tv_commit, waits until ShadowToast reports tk_report_commit_msg, and asserts the dialog is no longer showing. It waits on the toast rather than on the click because the send is asynchronous.